Broadcast action names such as the SIP-registration-success action are typed out as raw "com.lorlevo.app..." strings wherever they are registered, compared or sent. One typo silently breaks a receiver. All of these places should use one shared definition of each action name.

In ChatListActivity, onCreate builds an IntentFilter with "refresh" and the literal "com.lorlevo.app.sip_register_success". ChatListReceiver.onReceive compares intent.getAction() against that same literal. The same kind of literal also shows up in ChatListFragment, MemberFragment, CardActivity, ChatActivity and OtherCentreActivity, along with the seen_time, radio_display, favorite_user and unfavorite_user actions. Nothing ties a sender's string to a receiver's string. I plan to reference named constants on AppConfig, which these files already import or can import next to AppContext. The string values must stay exactly the same so that senders and receivers in files I don't touch keep matching.

Here I only add the AppConfig import and swap both uses of the SIP action. The plain "refresh" action stays a literal, since this pass is about the com.lorlevo.app actions. Any sendBroadcast calls that still use raw strings probably need a look. A test should check that each constant's value equals the old literal, and that the chat list receiver still reacts when a SIP-registration-success broadcast is sent.